The POS printer service state class validates and initializes its properties using bare integer literals such as 998, 1, 0x0101 and 0x10000000, each followed by a trailing comment naming the JavaPOS constant it is meant to be. This makes the checkers and defaults hard to read and easy to get wrong, and nothing guarantees that a literal actually matches the named constant. The class should refer to the standard JavaPOS printer constants directly, so that its meaning is self-evident and stays in step with the library, with no change in behaviour.

Right now every value checker in this class, including checkCharacterSetValue, the error level, error station, map mode and rotation checkers, and the sideways check that compares recRotateMode and slpRotateMode, switches on raw numbers. Examples are 998 and 999 for the character sets, 1 to 6 for stations, 1 to 4 for map modes, and 1, 0x0101, 0x0102 and 0x0103 for rotation. Each of these carries a comment such as //PTR_RP_RIGHT90]. The field initializers and initProperties follow the same pattern, for instance setCharacterSet(998) and jrnCartridgeState = 0x10000000. The comments are the only thing linking these numbers to the JavaPOS specification, and a wrong literal would compile without complaint.

The fix is to import jpos.POSPrinterConst and use its PTR_* constants in place of the literals. JposConst is already used for JPOS_E_ILLEGAL, so relying on the jpos constant classes is consistent with the rest of the file. The other option would be private static final fields declared in this class. That would copy the spec into the class, and the copies could drift from the library, so the library constants are the better choice. POSPrinterConst fields are compile-time int constants, which makes them legal as case labels. That matters here because most of the edit is inside switch statements.

I am deliberately leaving the queue station values 32771, 32773 and 32774 as literals. They are not standard POSPrinterConst stations; they are this service's own queue values, and the comments next to them already explain how each one maps onto receipt, slip or receipt-slip. The initProperties comment that mentions "998 passes checkCharacterSetValue" also stays as it is. It describes the value, and that value does not change.

The main risk is a typo that points a case at the wrong constant. Two collisions need care. First, PTR_CCS_ASCII and PTR_CS_ASCII are probably both 998 but belong to different properties, so capCharacterSet should use the CCS constant and the characterSet setter and check should use the CS constant. Second, several constants share the value 1: PTR_EL_NONE, PTR_S_JOURNAL, PTR_MM_DOTS, PTR_RP_NORMAL, PTR_CCS_ALPHA and PTR_COLOR_PRIMARY. Putting two constants with the same value into one switch would fail to compile as a duplicate label. Every switch here already draws from a single family, so that should not happen, but I should confirm it. I also need to make sure each constant's value in the library matches the literal it replaces. PTR_CART_UNKNOWN at 0x10000000 and the rotation values 0x0101 to 0x0103 are the ones most worth checking.

No other file needs to change, as long as POSPrinterConst is on the classpath. The class already imports jpos.JposException, so the JavaPOS library is clearly a dependency. I still need to confirm that JposConst is reachable the same way it is today.

A test should pin down that behaviour is identical after the change. After initProperties, the getters should return PTR_CS_ASCII, PTR_EL_NONE, PTR_S_JOURNAL, PTR_MM_DOTS and PTR_RP_NORMAL. Each checker should accept exactly its set of constants, plus the three queue stations for the station checker, and reject neighbouring values with JPOS_E_ILLEGAL. The sideways check should still throw for the receipt, slip and combined stations whenever the relevant rotate mode is right-90 or left-90, and should pass for normal and 180.